With two push notifications showing, tapping Delete on one of them removes the wrong entry, or removes both. Each notification's Delete action should remove only its own stored row and its own notification, and leave every other notification and row in place.

Today NotificationPoster cancels id 6 before it posts, so a new push clears whatever notification is already posted under that id. It also builds the delete PendingIntent with a fixed request code 3. Every notification therefore shares one PendingIntent, and the notif_id that PendingIntent carries depends on PendingIntentUtils.FLAGS. With the usual update-current behaviour, the older notification's Delete ends up carrying the newest id. I plan to key both the cancel and the request code on notifId.toInt(). Then each notification gets its own PendingIntent, and posting a new one no longer wipes the others. I am keeping FLAGS as it is, because distinct request codes already separate the intents. Truncating a large row id with toInt could collide, but that is unlikely in practice.

The existing test only pushes once, so it cannot catch this. I'll push "Older" and "Newer", fire the older one's first action, and assert that only "Newer" remains in both stored() and the posted notifications.